The fragment pager adapter base class is written against its fragment and view-pager supertypes through short, opaque names: the manager type, the adapter base, and overridden methods and pager calls that are all just `a` or `b`. Nobody can tell which `a` is the page count, which destroys a page and which creates one, and it does not line up with the standard androidx `FragmentPagerAdapter`/`ViewPager` API that the rest of the pager code is moving to. I want this adapter expressed in those public androidx names, with unchanged behaviour: the same page count, page creation, listener wiring and current-page handling.

Right now `FragmentPagerAdapterBase` takes an `h_2` and extends `n`. It overrides `a()` to return `getItemCount(0)` and `a(container, position, obj)` only to call super. It also overrides `a(container, position)`, which calls super, casts the result to `PagedFragment` and sets its `adapterRef` and an index path built with `CCIndexPath.of(position, 0)`. In `attach` it calls `b()` after storing the sections. It then calls `pager.a()` and `a(PageChangeListener(...))` on the pager, and `setCurrentPage` calls `a(position, animated)`. `getFragment` calls `a(pager, position)` again to get a live fragment. The three overloads of `a` on the adapter and on the pager differ only in argument count, so a wrong arity silently means a different operation. That is the real maintenance hazard. These names are unclear and do not match the androidx types used elsewhere.

I intend a strict one-to-one mapping onto androidx. `h_2` becomes `FragmentManager` and `n` becomes `FragmentPagerAdapter`. The zero-argument override becomes `getCount`, the three-argument one `destroyItem`, and the two-argument one `instantiateItem`. `b()` becomes `notifyDataSetChanged`. On the pager, `a()` becomes `clearOnPageChangeListeners`, `a(listener)` becomes `addOnPageChangeListener`, and `a(int, Boolean)` becomes `setCurrentItem`. I would rather do this than add aliases or thin wrapper methods that keep the old names alive. Wrappers would preserve the ambiguity and leave two vocabularies in the codebase. The ordering in `attach` stays exactly as it is: notify, set the adapter, clear listeners, read `currentItem` only when `selectedPosition >= 0`, then add the listener. The comments there depend on that order so the attach itself is not reported as a page change.

Edge cases to keep intact: `getCount` still counts section 0 only, so later sections never become pages. The `as PagedFragment` cast in `instantiateItem` still throws if the superclass hands back another fragment type. `getFragment` still returns null when `position > selectedPosition + 1` or when the position is more than one below `selectedPosition`, and otherwise relies on `instantiateItem` returning the existing fragment. I am keeping the single-argument `FragmentPagerAdapter(fragmentManager)` constructor to avoid changing lifecycle behaviour, though newer androidx probably marks it deprecated. I also need to check where `getItem` is implemented, since `FragmentPagerAdapter` requires it and this class only declares `createFragment`.

The surrounding pieces have to move together, or overrides stop resolving. `PageChangeListener` needs to extend `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `PagedFragment` moves to `onStart`, `onResume` and `onDestroy` and calls super properly instead of setting the `H` field. `PagerAdapterBase` and `EdgeAnalyticChooser`'s `RegionPagerAdapter` switch to `androidx.viewpager.widget.PagerAdapter` method names, and the chooser's page transformer becomes `setPageTransformer`/`transformPage`. Other callers of these adapters probably need a look too.

A test should pin down several behaviours. `getCount` equals the entry count of section 0 regardless of later sections. `instantiateItem` returns a `PagedFragment` whose `adapterRef` points at the adapter and whose index path is position in section 0. After `attach`, the pager has exactly one page-change listener and the adapter set. `setCurrentPage` moves the pager's current item. `getFragment` returns null for positions more than one past the selection.